Several add-on files import unnamed.AddOnAnalytics under the alias AddOnTotals. The alias suggests a plain totals holder, yet the object also does analytics work such as trackAddOnCheckout and putPlatformFee. Every file should refer to it by its real name so readers aren't misled, with behavior unchanged.

Right now this click listener, like the tip, quantity, response-callback and dispatcher classes, imports AddOnAnalytics as AddOnTotals. It calls AddOnTotals.trackAddOnCheckout after setting the result and finishing the activity. The alias suggests the object only holds tipAmount, taxAmount and guestCount. In fact it also owns the checkout tracking, setupTipAddOns and the event property helpers. Since the same object goes by two names, searching for its uses is unreliable.

I'll drop the alias and use AddOnAnalytics directly. I won't rename the object itself to match the alias, because that name fits its analytics role and would touch more code. This is purely a rename at the call sites. The receiver and arguments stay the same, and so does the call order after finish(). Every file using the alias has to change together, including ones I still need to check. A build is the main test, plus a check that no import still uses "as AddOnTotals".